The database helper has some confusing names. The public method that returns the list of units is spelled getUniList, which looks like a typo and makes callers such as the main activity harder to read. Inside the shoe-size lookup, the split input is held in a variable called string and the key prefix in one called str, so it is hard to tell what each holds. Please clean up these names so the code says what it means. Queries, map keys, return values and app behaviour must all stay exactly the same.

Right now getUniList builds and returns the list of UnitDetails, and the main activity calls it once at startup to fill the grid adapter. The name drops a letter from "Unit", and nothing else explains it. In getShoesList, the input is split on a space into an array called string. The first word picks a prefix held in str: "Women " when that word equals "Women" ignoring case, otherwise "Men ". The first word is then wrapped in double quotes and used as the table name, the second word is used as the column name, and size is compared against that column. Every map key is str plus one of US, Euro, UK, Inches or Centimetre.

Nothing here is broken at runtime. The problem is only how hard the code is to read. A variable named string whose type is String[] is easy to misread, and str says nothing about its role as the prefix for the result keys. I'll rename the method to getUnitList, the array to words, and the prefix to keyPrefix. I'll also drop the empty-string initializer on keyPrefix. Both branches of the if/else assign it, so the compiler's definite-assignment check already guarantees it has a value before use. The initializer only hid that.

I'm keeping this a pure rename. The SQL text, how the quoted table name and column are built, the reuse of the array's first slot for the quoted name, the cursor loop where the last matching row overwrites earlier ones, and the fallback that fills all five keys with 0.0 all stay as they are. Changing any of that alongside the renames would mix behaviour and readability changes and make both harder to review. I'm not keeping a deprecated getUniList alias either. The main activity is probably the only caller, and a second name would keep the typo around.

Because the method is public, renaming it means every caller has to change too. MainActivity calls new DatabaseHelper(getApplicationContext()).getUniList(), and that becomes getUnitList(). I should search the rest of the project for any other uses of the old name before building. The local variable renames stay inside getShoesList and affect nothing outside it.

A test should confirm that nothing changed in behaviour. getUnitList should return the same list as before. getShoesList with a "Women" first word should produce keys starting with "Women ", and any other first word should produce keys starting with "Men ". When no row matches, all five keys should still be present with 0.0 values, so callers that read specific keys keep working.